The Dagger component factory for the choose-coordination screen refers to everything through short names whose meaning is unclear, such as `ka.a_2`, `be.d_2`, `be.e_2`, `oa.h_2` and `na.b_2`, and it calls single-letter accessors on the app component. It does not read as wiring against the Arms `AppComponent` and Dagger's runtime helpers, and it cannot be checked against those libraries. The factory should name the real framework types and accessors so it matches the library APIs and is reviewable. Its behaviour must not change: the same scoping, null checks and presenter injection. The sibling component factories need the same treatment.

Today the builder stores the view and an app component typed as `ka.a_2`. It null-checks each input through `be.d_2.b` and checks builder requirements in `build()` through `be.d_2.a`. The component implementation holds its dependencies as `be.e_2<...>` fields, caches the model and presenter through `be.a_2.c`, and wraps the view with `be.c_2.a`. It injects the activity by calling `com.jess.arms.base.c_2.a(instance, presenterProvider.get())`. Each nested provider class pulls one dependency from the app component by calling `h()`, `d()`, `c()`, `e()`, `f()` or `a()`, wrapped in `be.d_2.d`. The logic is ordinary Dagger wiring, but none of these names say what they are.

From the call sites and the generic arguments I can map each one. `be.e_2` is Dagger's `Provider`. `be.a_2.c` is `DoubleCheck.provider`, and `be.c_2.a` is `InstanceFactory.create`. On `be.d_2`, `b` is `Preconditions.checkNotNull`, `a` is `checkBuilderRequirement` and `d` is `checkNotNullFromComponent`. The member injector is `BaseActivity_MembersInjector.injectMPresenter`. Among the types, `ka.a_2` is the Arms `AppComponent`, `oa.h_2` is `IRepositoryManager`, `na.b_2` is `ImageLoader`, and `oa.d_2` is `AppManager`. The accessors follow the return types: `h()` is `repositoryManager()`, `d()` is `gson()`, `c()` is `application()`, `e()` is `rxErrorHandler()`, `f()` is `imageLoader()` and `a()` is `appManager()`. I'll check each mapping against the real `AppComponent` interface before I commit to it, because a wrong accessor with a compatible type would still compile.

The fix is to import those real types and call them by name everywhere. A narrower option would wrap or alias the unclear names, but that leaves two vocabularies side by side, and the factory still would not compile against the actual Arms and Dagger artifacts. I'm also keeping the existing local names: `serviceDataProvider`, `serviceProvider`, `operationProvider`, and the nested classes `ServiceProvider` and `OperationProvider`. They don't describe their types well, since `serviceProvider` holds an `ImageLoader` and `operationProvider` holds an `AppManager`. Renaming them would still widen the change beyond swapping identifiers. The comment that the application provider is shared by the model and the presenter stays accurate, because `applicationProvider` still feeds both factories.

The behaviour has to stay identical. The model and presenter stay wrapped in `DoubleCheck`, so each component instance still caches one of each. The view stays an instance provider. Accessor results still go through the from-component null check, so a null coming from the app component fails fast instead of reaching the presenter. Builder inputs are still checked for null when they are set, and their presence is checked at `build()`. The order of arguments to `ChooseCoordinationModelFactory.create` and `ChooseCoordinationPresenterFactory.create` must stay exactly as it is.

The same change is needed across the sibling factories in `app.di`: `CheckQuestionComponentFactory`, `SettingPushComponentFactory`, `CheckQuestionDetailComponentFactory`, and probably others. They share this shape, although their builder method names and view types differ. The component interfaces such as `ChooseCoordinationComponent` probably declare `appComponent(...)` with the unclear type too. If so, they need to switch to `AppComponent` as well, or the builder's override won't match.

A test should build the component with a stub `AppComponent` and a view, inject a `ChooseCoordinationActivity`, and assert that the presenter is set. It should assert that repeated `presenterProvider` lookups return the same instance. It should assert that calling `build()` without a view or app component throws, which is probably an `IllegalStateException` from the builder requirement check. It should also assert that a stub accessor returning null leads to a `NullPointerException` when the presenter is resolved.